The injection adapters, including the one for AndroidCountryManager, no longer compile cleanly because the bindings returned by the linker don't match their typed binding fields. They should build again and wire up the Logger, preferences and HTTP dependencies exactly as before, since nothing can be injected until they do.

In attach, AndroidCountryManager's adapter asks the Linker for its log, preferences and httpInterface bindings by fully qualified key and assigns each result straight to a field typed as a specific Binding. requestBinding probably returns a wildcard or otherwise untyped Binding, so those direct assignments are rejected. The same pattern appears in PayerQueryServiceImpl, AndroidAppRater, PepsiAndroid, AndroidScreenshot, LoginServiceHelper, IabFactoryImpl and the BaseModule provider, so all of them need the same treatment.

I'll cast each result to the field's Binding type at the point of assignment. Widening the fields to Binding<?> would only move the casts into every get() call. Changing the Linker signature reaches beyond these adapters. The keys stay exactly as they are, including the Named key for the single-thread executor. The cast is unchecked because of erasure, so a wrong key still fails only at link time or later. A test should link the graph, inject AndroidCountryManager, and check that all three dependencies are present and of the expected types.